UserAddressFragment calls and overrides methods through single-letter names: d(true), n(), l(), a(...), o(), g(), y(), A(), and h() on the request. These do not match the standard support Fragment, FragmentTransaction and Volley APIs the rest of the app is moving to. The screen is hard to read, and its lifecycle hooks, menu handling and request parameters may never be called. The fragment should use the standard API names so it builds alongside the sibling fragments and behaves as its comments describe.

Today the fragment runs entirely on names whose meaning is unclear from the code. The constructor calls d(true). Activity and context come from n() and l(). Strings come from a(int) and integers from o().getInteger. Fragment transactions are built with n().g().a() and then b, a and c. The Volley request overrides o() to supply its parameters. The fragment also overrides A(), g(), y() and a(MenuItem). The comments already show the intent. One says g() cancels the pending request, and another says y() redraws the region fields after returning from a picker. So the behaviour is there in spirit, but nothing ties these names to real callbacks.

The core problem is that an override only works if its name matches what the framework or library calls. Against the standard support Fragment and Volley StringRequest, methods named A, g, y or o would be plain methods that nothing invokes. The request would never be cancelled on destroy. The region fields would not refresh on resume. firstLoad would not reset when the view is torn down. The POST body would lack the token and language parameters. The check menu item would do nothing. ChangePasswordFragment, DistrictFragment and ProvinceFragment are getting the same treatment, so this file has to follow for the screen to work with them.

I am mapping each call to its standard equivalent rather than wrapping the short names in helpers. Helpers would keep two vocabularies alive and hide which framework callback is really involved. The mapping is: setHasOptionsMenu, getActivity, getContext, getString, getResources, getSupportFragmentManager().beginTransaction(), replace, addToBackStack, commit, getParams, cancel, onDestroyView, onDestroy, onResume and onOptionsItemSelected. Each super call has to change along with its override, so super.g() becomes super.onDestroy(), and the same goes for the others.

The main risk is that the same letter means different things depending on the receiver and signature. On the fragment, o() means getResources. Inside the anonymous request it is the parameters override. a(int) returns a string, a(MenuItem) handles menu selection, and a() on the fragment manager begins a transaction. g() is onDestroy on the fragment but the fragment manager accessor on the activity. I have to read each call site by its receiver rather than search and replace. The comments mentioning g() and y() also need rewording to name onDestroy() and onResume(), or they become misleading.

Other parts still need a look. The sibling fragments swap their imports to the standard Fragment and Volley classes, so this file's imports probably need the same check. The click listeners and onCreateOptionsMenu are not part of this work, but they should be checked for any remaining short names. AddressFormViews receives getActivity(), and its constructor should still accept that type.

A test should pin down the lifecycle wiring, since that is what silently breaks. Destroying the fragment while a fetch or update is pending should cancel it, and destroying it with no request built should not crash. Recreating the view should trigger a fresh fetch. Returning from the province, city or district picker should redraw the region fields when an address exists and leave them alone when it is null. Selecting the check item should run validation and submit. The update request's parameters should include the session token and the language value.